The game activity hard-codes the number of slots as the literal 7 in several places: the end-of-run checks, the check that decides whether to queue the next question, and the division that sizes each block of the question table. The javadoc already speaks of maxSlot (7) as the limit. All of these should follow that one value, so the slot count can't drift apart between places when it changes.

Today advanceSlot ends the run through waitForAd once currentSlot >= 7. The answer handler uses the same literal both to end the run and, as currentSlot < 7, to decide whether to post nextRunnable. In two load paths, questionCount is computed as questionTable.length / 7, because the table is read as one equal block per slot, and randomIndex is then drawn from questionCount. The doc comment already names maxSlot, so the slot limit exists as a name, but each use repeats the number instead. If someone changes maxSlot, the end-of-run checks and the block size stay at 7. That would end runs at the wrong slot or index past the slot blocks. I swap every literal for maxSlot. I keep the existing >= and < comparisons exactly as they are, so behaviour at the current value of 7 does not change. The sibling game1 activity gets the same treatment with maxStage, so the two stay consistent.

Integer division still drops any remainder rows, and that stays as it is. I should confirm that maxSlot really holds 7 and is set before both load paths run. A test should check three things: a 70-row table gives questionCount 10, the run ends at maxSlot, and nextRunnable is never posted once currentSlot reaches maxSlot.